The money and role-info helpers in `Utiles` work, but their names mislead readers. The money conversion stores its result in a variable called `intValue` even though it holds a `long`. `checkRoleInfo` takes its fallback value as a parameter named `defau`, which tells a caller nothing, and both its doc comment and the friend-list comment repeat that name. The date formatter is also declared on one line and assigned on the next for no reason. I want these names and declarations to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

The money helper builds a `BigDecimal` from the double and multiplies it by 100 to get fen. It then takes `longValue()` of the product, logs it and returns it. The existing comment already notes that `longValue` truncates, so 0.019 becomes 1. The local holding that result is named `intValue`, and the trailing comment even says it returns a long. Anyone scanning the method could think the amount is being narrowed to an int, which matters in code that handles payment amounts. Renaming it to `longValue` makes the name match the type and the call that produces it.

In the date helper, `SimpleDateFormat sdf;` sits on one line and the assignment on the next, with nothing between them. Merging them into one initialised declaration is purely cosmetic. It keeps the format pattern and the surrounding try/catch as they are.

`checkRoleInfo` is the largest part of the change in line count but the simplest in substance. Each field of `GameRoleInfo` that `TextUtils.isEmpty` reports as null or empty gets replaced with the parameter `defau`, except that an empty game role level sets the game user level instead, and the friend list gets `"{}"` instead. The name `defau` is unclear, so I'm renaming the parameter to `defaultData` and replacing every use inside the method. I considered something shorter like `fallback`, but `defaultData` reads well in the Javadoc sentence and says plainly that it is the value written into empty fields. The Javadoc and the inline comment about the friend list both name the parameter, so they have to change too. A stale `defau` in the docs would be worse than the original. I'll also rewrap the Javadoc since the longer word pushes the line over.

A parameter rename in Java doesn't touch call sites, because arguments are positional. Nothing outside the file needs editing, and a search shouldn't turn up named references. Local variable renames are likewise invisible to callers. I'm keeping the log message text as it is, including the "pay: money == " prefix, so anyone grepping logs sees no difference. The argument concatenated into that log line is the same value, just under its new name.

Edge cases are the same before and after, because no expression changes. A null `roleInfo` still throws on the first getter, as the Javadoc says. The object is still mutated in place and returned. Fields that are already non-empty are left alone, except that the game user level is overwritten whenever the game role level is empty. For money, the multiplication and truncation are untouched, so negative amounts and fractional fen behave as they did. I'm deliberately not fixing anything else I notice while in these methods, so that this stays a reviewable rename with no semantic change mixed in.

A test worth having pins the observable behaviour, so the rename can be checked against it. The money conversion should return 1 for 0.019, as the comment promises, plus a plain whole-yuan case. `checkRoleInfo` with a role where a few fields are empty should fill exactly those with the supplied string, leave populated fields alone, set the friend list to `"{}"` when it is empty, and return the same instance. The date helper should format a known seconds timestamp with the "yyyy-MM-dd HH:mm:ss" pattern under a fixed time zone. Compilation alone mostly proves the rename, but these assertions make any accidental change visible.